The playlist managers, cache services, ringtone service and tests all send or receive local broadcasts through the project's own LocalBroadcastHelper in package unnamed. We want them to use the Android support library's LocalBroadcastManager instead, so in-app messaging relies on the standard component.

Today Radio234598_PlaylistManager keeps a LocalBroadcastHelper field, broadcaster, and fills it in onCreate through LocalBroadcastHelper.getInstance(this). The sibling playlist managers follow the same pattern. AudioCacheLoader, AudioCacheUpdater and SetRingtoneService call getInstance(this).sendBroadcast directly, and PlaylistManagerTest registers its receiver the same way. The helper seems to offer the same getInstance, sendBroadcast and registerReceiver calls as LocalBroadcastManager, so the swap is a matter of type and import. Keeping the helper and changing its internals would leave a nonstandard type spread through every service.

In this file I change the import, the field's type and the onCreate call. Every other use of broadcaster in the class probably only calls sendBroadcast and still needs a look. Senders and receivers have to move together, because a helper with its own registry would not deliver to LocalBroadcastManager receivers. That is why the test and all the services change at the same time, and the support-v4 dependency has to be present in the build. The test should pin down that LOAD, EXPAND and SAVE status broadcasts still reach a receiver registered through LocalBroadcastManager.